AudioRouter carries redundant temporaries. The speaker toggle copies its parameter into a second local and branches on that copy. The mode reset stores MODE_NORMAL in a throwaway variable before passing it on. This clutter makes the routing logic harder to read and review. The code should be simplified with no change in behaviour.

In the speaker toggle, speakerOn is assigned from on, and then on2 is set from speakerOn. on2 is then used to decide the volume adjustment and to call applyForceUse or setSpeakerphoneOn. Between the two assignments there is only blank space, so on2 always equals on. I can use on directly and drop on2. Reading the field speakerOn instead would also work, but it could mislead a reader into thinking another thread's value matters. The parameter states the intent. Further down, audioModeTarget holds only AudioManager.MODE_NORMAL and is used once, so I inline the constant into setMode.

None of the branches or calls change. The try/catch, the legacy versus non-legacy split and the order of setMode relative to the speaker switch all stay the same. A test should show that toggling on and off still forces the route, or calls setSpeakerphoneOn on legacy devices, exactly as before. Matching cleanups of redundant locals elsewhere go in alongside this one.